Every test that binds the playback service through the test host creates a fresh RadioStreamingService and never destroys it. The services left over from earlier tests keep running within the same run, which can disturb later tests. Binding a new service should first tear down the one bound before, as Android would when a service goes away.

Today bindService builds the service with Robolectric.buildService(...).create().get(). It takes only the service instance and then drops the controller. Each call hands the app a new binder through shadowOf(app).setComponentNameAndServiceForBindService, but the service from the previous call is never taken through onDestroy. Its session, player or notification probably outlive that test and can leak into the next one, for example a PlaybackTest setUp binding again.

I'll keep the ServiceController in a static field next to the static server. Before building a new service, I call destroy() on the stored controller if there is one. Keeping the controller is what makes destroy possible at all; holding only the service instance would mean calling onDestroy directly and skipping Robolectric's lifecycle handling. The first call finds nothing stored and skips the teardown. The last service bound in a run still stays alive, and that is acceptable. The javadoc needs to say that the earlier service is destroyed first. A test should bind twice and check that the first service has been destroyed, probably by checking that its session no longer reaches the controllers.